The Robolectric test classes each carry their own copies of the same small helpers: signing the seeded user in, starting the app signed in, clicking a view, reading a view's text, getting the API interface or the DAO, and laying out a RecyclerView to reach a row. The copies have already drifted (one lays lists out 4000 pixels tall, another 100000), and some tests borrow them across classes, such as AppStartTest.signIn. I want these helpers available to every test from the shared test base class, behaving the same everywhere, so new job tests stop re-copying them.

Right now AccountJobsTest defines its own startSignedIn, click, text and row. ClinicJobsTest defines api, layout, row, click and text as package-level statics. AppStartTest owns a public static signIn that logs the user in through the API, takes ApiServer.lastCode for the verify call, and writes the token, login flag, user name and current address into PreferenceHelper the way VerificationCodeActivity does. Other classes reach into AppStartTest for it, and the DAO is fetched inline as DataBaseUtils.getInstance(app()).getDataBaseDao() in several spots. Every test already extends AppTest, which has app() and startNext(), so that base class is the natural home.

I am moving them up as protected statics rather than creating a separate utility class. The tests already inherit from AppTest and call app() and startNext() unqualified, so protected statics there let every call site drop its class prefix (signIn instead of AppStartTest.signIn) without extra imports. A standalone helper class would need a static import or qualified calls in each test, which is the clutter I am trying to remove. Keeping signIn in AppStartTest and importing it elsewhere would keep one test class depending on another, which is the coupling I want gone.

The one real difference between the copies is the row helper. AccountJobsTest measured the list at 1000 by 4000, while ClinicJobsTest measured at 1000 by 100000 through a separate layout method. I am keeping the taller version: with 100000 pixels the RecyclerView binds every row of any list these tests build, so findViewHolderForAdapterPosition does not return null for a row below the fold. That matters for the clinic tests, which add ten extra services and offers to get a second page. For AccountJobsTest's shorter lists the taller layout only binds more rows, so its assertions should not change, but I will check that none of its tests depend on rows staying unbound. startSignedIn keeps its behaviour: grant ACCESS_FINE_LOCATION, sign in with 0500000001, set up SplashActivity, then return the next started activity as MainActivity.

Besides the base class, the private and package copies in AccountJobsTest and ClinicJobsTest have to go, or they would clash with or shadow the inherited ones. The AppStartTest.signIn callers switch to the plain call, and inline DAO and API lookups can use dao() and api(). Imports that become unused in those classes (Manifest, DataBaseUtils, NetworkUtils, TjmelApiInterface, UserData, ApiServer) should be dropped. Other test classes probably call AppStartTest.signIn too and still need a look. AppTest gains the imports these helpers need, including IOException for signIn's throws clause.

This is a test-only refactor, so the check is that the existing suites still pass without changes to their assertions: the signed-in start reaching MainActivity, the clinic page rows binding through the shared row helper, and the log-out and profile tests in AccountJobsTest reading the same text values through the inherited text helper.